In FanFollowController, some parameter names do not match what the methods do. applyFollowSets takes "fanIds" and "bandIds", but the second set holds fans to mark as unfollowed. putFollowState calls its flag "blocking". Callers and readers are misled. The names should describe what each argument means, with no change in behaviour.

Today applyFollowSets puts true into followStates for every ID in its first set and false for every ID in its second set, all under the lock. The Javadoc already says an ID in both sets ends as false. The parameter names do not say this. "bandIds" suggests a different kind of entity, but the loop still treats each one as a fan ID. putFollowState calls its boolean "blocking", yet the value goes straight into followStates as a follow state. So I rename the first set to followedFanIds, the second to unfollowedFanIds, and the flag to following.

This is purely a rename. Java callers pass arguments by position, so call sites compile and behave the same. The loop order, the locking and the "callers must hold lock" contract stay as they are. No new test is needed. Existing tests that check an ID in both sets ends false should still pass unchanged.